The composable lambdas in ThanksContentLambda cast their composer argument to the unclear runtime type `androidx.compose.runtime.n_2` rather than the public `Composer` type. Readers can't tell what the parameter is, and it doesn't match the neighbouring screens that already refer to `Composer`. The lambdas for the thank-you dialog, graphic and screen should take and pass a properly typed `Composer`, with no change in behaviour.

In ThanksContentLambda.invoke, each branch (0, 1 and default) casts `obj` to `androidx.compose.runtime.n_2`. It passes that value as the composer to ThankYouDialogContent, ThankYouGraphicContent or ThankYouDialogScreen, together with a changed mask from `k_2.K(49)` or `k_2.K(1)`. The name `n_2` is unclear. Other content lambdas, such as VasConditionalContent, already re-cast the same object to `androidx.compose.runtime.Composer`, so `Composer` is the type these values are used as. My fix is to cast to `Composer` directly in all three branches.

I keep the `getClass()` null check on `obj2` and the fixed `K(49)` and `K(1)` masks exactly as they are, because only the composer's declared type changes. This class uses fully qualified names, so there are no import lines to touch. The callee signatures in ThanksScreen probably need a look to confirm they accept `Composer`. The same `n_2` to `Composer` swap goes across the sibling lambdas (tariff, time-slot, widget, router, speed test and the others). Where a file imports both `n_2` and `Composer`, I drop the `n_2` import. A test should compose each branch of this lambda and confirm it renders exactly as before without a ClassCastException.